While the ID verification query screen polls the audit status, polling stops for good if a status request fails. Delayed queries also keep running after the screen is closed. Polling should carry on through failed responses, and it should stop when the activity is destroyed.

Right now newQuery creates a fresh local Handler on every call and posts a runnable with a 4000 ms delay. Nothing keeps a reference to it, so the pending query can't be cancelled. It fires even after the activity is gone, and it holds the activity through the anonymous Runnable. queryStatus's callback probably reschedules through newQuery only on the success path. onResponseFail just falls through to the default, so one failed request ends the loop.

I'll keep a single Handler as a field. newQuery will clear any pending callbacks before posting, so at most one query is ever scheduled. onDestroy will remove all callbacks before calling super. I'll also override onResponseFail to call super and then newQuery, so a failure schedules a retry. I'm not adding a retry cap, so a server that keeps failing means endless polling until the screen closes. A test should check two things: a failed response leads to one more query after the delay, and after onDestroy no query runs.